Building UE3 logging params is inconsistent across the app. Callers import the builder from several different packages, and they use different field names for the same concepts: veType, eventId, sessionId, ved, elementId, leafVe, visualElement, clientVe. In the transit time controller, the builder sets clientLeafVe and serverVed, but the "invalid params" check reads other fields on the result. That check may not test what was actually set. I want one builder and one set of field names used everywhere, so the validity check reads exactly the values each caller supplies.

Today getSortLoggingParams, getFilterLoggingParams and getApplyLoggingParams each get a builder from Ue3LoggingParams.builder(). They set clientLeafVe to aq.lz, aq.lx or aq.lv, set serverVed to loggingVeId(), and build. The guard then checks params.eventId, params.ved and params.clientVe. If all three are empty or null, it logs "Attempted to build invalid UE3 params." and returns the params anyway. The trouble is that the names it reads differ from the names the builder writes. So the check probably does not reflect what was actually supplied. Other callers show the same drift: one reads eventId/sessionId/veType, another eventId/elementId/leafVe, another eventId/ved/visualElement, and the builder comes from ai.logging, analytics.logging, logging.params or ai.params depending on the file.

My fix is to move every caller onto a single builder type in com.google.android.apps.gmm.ai.logging. The built params then expose the same names the builder takes, clientLeafVe and serverVed, plus serverEi for the event id. With that, the guard can read serverEi, serverVed and clientLeafVe and mean exactly what the caller set. The repeated guard block invites pulling it into a shared helper or into build() itself. I am keeping it inline so this rename stays mechanical and doesn't change when or where errors are reported. TimeModeState reports through Logger, while some personal-places files use ErrorReporter and one localstream file uses LogUtil. A shared helper would force a choice between them.

The behaviour must stay log-only. Invalid params are still returned to the caller, or stored, or logged as events, and the comments in this file and elsewhere rely on that. In these three getters clientLeafVe is set from constants, so the guard fires only if those constants are null. loggingVeId() may well return null or an empty string, and that alone must not trigger the error. The check stays a three-way AND.

Several other files need the same treatment: TimeModeState, SearchSetsViewModelImpl, EmptyStateItem, PlaceListPageItem, OnboardingEntryPoint and VisitedPlaceRemoveListener. In EmptyStateItem, PlaceListPageItem, OnboardingEntryPoint and VisitedPlaceRemoveListener, the builder assignment also changes, from veType to clientLeafVe. The old builder imports should be searched for across the project so no caller is left behind. A test should cover three cases. First, building with only clientLeafVe yields params whose clientLeafVe equals the input and logs no error. Second, setting serverVed carries it through unchanged. Third, a builder with nothing set logs the error but still returns non-null params.